In `imageDownload`, the local variables have misleading names. `path` holds only the last URL segment, which is the file name, and `saved` is the cache directory, not a saved file. Renaming them would make the caching logic readable without changing how it behaves.

Right now `imageDownload` splits `picUrl` on backslash and slash with a `StringTokenizer` and keeps the last token in a variable called `path`. It then builds a `File` named `saved` that points at the `cubebox/cubepatner/` folder under external storage, and a second `File` that appends that last token. If `saved` does not exist, it calls `mkdirs()` on it. The names mislead the reader. `path` is a bare file name, not a path, and `saved` is the directory being ensured, not anything that was saved. I'm renaming them to `fileName` and `directory` so the code says what it does.

This is a pure rename. The tokenizer delimiters, the directory string, the exists check and `mkdirs`, and the reuse of an existing file all stay as they are. The variables are local, so nothing else in the project needs to change. Existing behaviour should still hold: the same URL maps to the same cached file, and a file that is already present is not downloaded again.